The profile screen no longer builds against the rest of the app. The shared dispatching callback now expects the profile fragment to accept a new list of documents through an ordinary instance method, but the fragment only updates its adapter inside an inline observer lambda. Its Glide load-failure listener also declares its target parameter with the wrong nullability for the Glide API in use. Separately, the avatar decoded from stored data should not be written to Glide's disk cache. The screen should build and keep its current behaviour.

Right now `ProfileFragment` observes `profileViewModel.documents` with `viewLifecycleOwner` and calls `docsAdapter.updateDocuments(docs)` directly inside the lambda. The dispatching callback's kind 2 now casts its target to `ProfileFragment` and calls a document-list handler on it with a `List<Document>`. It no longer uses a static form that took a raw `List<*>`. So I want one public instance method that takes `List<Document>` and updates the adapter, and the observer should call it too so both paths share the same code. That needs the `Document` import. I am not putting it in a companion object, because the caller now uses instance syntax.

The `onLoadFailed` override declares `target` as a nullable `Target<Drawable>?`. For the Glide version this project builds against, the override probably has to take a non-null target, or it will not compile as an override. The body does not seem to depend on `target` being null, so only the declared type changes. I still need to check that nothing in the catch path passes a null into it.

For the avatar loaded from `decoded`, `DiskCacheStrategy.DATA` writes the source data to disk. That data already comes from the user record, so I am switching to `NONE`. The document adapter already uses `NONE` for its Glide loads. Memory caching stays as it is.

A test should check two things: that a new emission of documents reaches the adapter, both through the observer and through the dispatching callback, and that a failed avatar load still runs the fallback without crashing after the fragment detaches.